The image-picking flows on the user-details, sign-up, billing, course-details and profile screens look up a MIME type for the chosen picture and pass it into the upload methods, but the upload never uses it. Drop this dead lookup so the result handling is simpler and less misleading.

Today, after a picture is picked, onActivityResult decodes a sampled bitmap, gets the display name, and then asks the content resolver for the type of returnedIntent.getData(). It passes that string to uploadPhoto(key, localFileName, contentType, bitmap). The upload body never reads contentType. It sends the decoded bitmap, and in ProfileZoomFragment that bitmap is documented as re-encoded to an 80% JPEG. So the type of the source file is irrelevant, and passing it along suggests a meaning it does not have. The lookup also dereferences the intent's data outside the null checks that guard the upload, so it probably adds a failure point for no benefit.

I will remove the parameter rather than start using it, because the sent bytes are the re-encoded bitmap and not the original file. The same pattern runs through UserSignUpActivity, BillingDetailsActivity, CompleteMyCourseUserDetailsActivity and ProfileZoomFragment, including uploadProfilePic and executeMultipartPost there. All of them need the same trim so the call sites and signatures stay consistent. A test should confirm that picking an image still uploads when the bitmap, file name and mTempKey are all present, and skips the upload otherwise.